The home test for recording a co-worker value shortcuts the user picker. It fakes the pick result by handing back a hand-built JSON string, copied from what SearchActivity is expected to return. Because of this, the test never checks that a staff co-worker can really be found and chosen through the search screen. It would still pass if searching or picking broke, or if the result format drifted. The test should drive the real pick flow end to end.

Right now the test checks that the values screen starts SearchActivity for a result with searchType "user". It then calls receiveResult on the values activity with a made-up Intent whose PICK_JSON extra holds a literal label/value/searchType blob. The assertion that the user button reads "Pat Shop - CDI <shop@example.com>" only shows that the values screen can parse JSON I wrote myself. If the real search never returns Pat, or if SearchActivity hands back something different, the test still passes.

I'll build a SearchActivity from the intent that was actually started, using Robolectric with setup. I'll find the SearchView inside the cdi_search menu item on main_toolbar and submit "Pat". Results come back asynchronously, so I'll use waitFor until the cdi_search_list adapter count is exactly 1. Then I'll click that row with performItemClick. The result code and intent the search activity set go into receiveResult, so the existing button-text assertion now checks the full round trip. I need to import SearchView. Toolbar is probably already imported, but that needs a look. The search backend or fixture data probably has to return exactly one "Pat" match for a user search. If it returns more or none, the count check stalls, so I need to check that.